After grades are trimmed in the gradebook data, the cached lookups of grades by item and of scores by student and item can still return grades that trimming removed. Lookups after a trim should reflect only the grades that remain, so display, statistics and cumulative grading stay consistent.

BookData builds its lookup maps lazily from its lists and caches them. The class comment says only setGradeWithAttemptScore clears any of them. trimUnchangedGrades removes entries from the grade list and sets _containsAllGrades to false, but it leaves _gradesByItemId and _scoreByStudentAndItemMap as they were. If either map was built before the trim, it keeps pointing at grades that are no longer in the list. Cumulative grading then sees scores for students and items the trimmed list no longer holds.

My fix is to null both maps at the end of trimUnchangedGrades so they rebuild from the trimmed list on next access. That matches how setGradeWithAttemptScore invalidates. Rebuilding eagerly would waste work if nothing reads the maps afterward. I also need to update the class comment to name trimUnchangedGrades as a second method that clears maps. Replacing items, users or stats is still documented as leaving stale maps. I am leaving that alone because it is outside this fix.

A test should force both maps to build, call trimUnchangedGrades, and then check that lookups no longer return any trimmed grade and still return the grades that remain.